The playback screen behaves correctly but is harder to read than it needs to be. Several callbacks use meaningless parameter names like i, i1, i2 and i3, so it is unclear which value is the width, the buffering percent or the info code. Single-use temporaries exist only to be used once. One local is just another name for the shared player option, which makes it look as though a copy is being configured. Please tidy this code so names say what they hold and the shared option is clearly the object being changed. Playback behaviour should stay exactly the same.

This activity works, but it carries small readability problems. The handler's MSG_SHOW_MESSAGE case puts the message's Bundle into a local only to read one string from it. The HTTP request stores a Call in a local named call and enqueues it on the next line. Inside that request, the anonymous Callback's onFailure also has a parameter named call, which shadows the outer local. The response path builds a Handler on the main looper in one statement and posts to it in the next. Before cuc_player.start, paramPlayerOption is assigned to a local named option. The fields isLiving, reportUserId and reportDeviceId are then set through that alias. The comment above it has to explain that the alias is not a copy.

I'll inline each of these single-use temporaries. The Bundle becomes a direct getData().getString("show_message") call. The Call and the main-looper Handler are chained straight into enqueue and post. The alias goes away, so the three fields are written on paramPlayerOption itself and the same object goes to start. That last change matters most. The progress handler and the speed selection read isLiving from the shared option later, so writing to it by its real name removes the doubt about copying. The comment only needs to say that the shared object is written here.

The listener overrides are the other half of the change. onVideoSizeChanged becomes width, height, sar_num, sar_den. onInfo becomes what, extra, and onBufferingUpdate becomes percent. Java matches overrides by signature, not parameter names, so this changes nothing about dispatch. The bodies only log and ignore the arguments, so nothing inside them needs editing. I could have left these methods alone because they're unused stubs. However, anyone who fills them in later is helped by meaningful names, and the related activities are getting the same cleanup.

A few details need care. The json string used inside the posted Runnable stays a single assignment, so it remains effectively final after inlining. Dropping the outer call local also removes the shadowing against onFailure's parameter. In the switch, show_message still lives in the switch's shared scope, but there is one fewer declaration there. The start failure check, the log message and the early return are unchanged. The flv and rtmp detection that computes isLive is untouched.

There is no behaviour to pin down beyond what already exists, so a test should confirm that nothing moved. A message posted with MSG_SHOW_MESSAGE should still produce a toast with the show_message text. After starting playback of a stream the code treats as live, paramPlayerOption.isLiving should be true and the report ids should be set before cuc_player.start receives the option. The playback data request should still parse its JSON and update the views on the main looper. It should also still close the loading dialog on failure.